On the cash-withdrawal page, the link for binding a bank card does not hand its result back to the page that followed it. The card screen opens, but when the user binds a card and goes back, the withdrawal page is not told and does not reload, so the new card is missing from its list and the user cannot withdraw to it. The bank-card screen should open for a result from the withdrawal page, and coming back after binding should refresh that page. A newly verified user should be able to bind a card and withdraw their balance to it.

Today, when `DefaultWebView`'s client sees a URL that `UriDispatcher.isUrdProtocol` accepts, it always calls `UriDispatcher.dispatcher(aUrl)` and returns true. That call takes no context, so whatever it starts has no link to the activity hosting the page. For a link like `evlalor://bindunionpay` on the withdrawal screen, the bank-card screen probably starts from an application-level context. Nothing is waiting for its result, and the `REQUEST_CODE_UNIONPAY` round trip that `UserApplyCashActivity` expects never reaches it. So after binding, the page is never asked to reload.

The fix belongs in the web view and not in the withdrawal activity. Every urd-protocol link a page follows goes through this one branch. `KCUriDispatcher` already has a `dispatcher(aUrl, context)` overload, and this test class already uses it. So when `getContext()` is an `Activity`, I route through `KCUriDispatcher.dispatcher(aUrl, getContext())`. The dispatcher can then start the target for a result against the real host activity. When the context is not an `Activity`, I keep the old `UriDispatcher.dispatcher(aUrl)` call, so web views built on other contexts behave as before. One edge case still needs a look: a web view whose context is a `ContextWrapper` around an activity will fail the `instanceof` check and take the old path. I accept that for now. Handling only pages that run directly in an `Activity` is the narrower change.

I also need to check the dispatcher's route for bindunionpay. It must actually start the target with a request code when it is given an activity. The test expects exactly `UserApplyCashActivity.REQUEST_CODE_UNIONPAY`.

The wallet test should then follow the whole flow, not stop once cash withdrawal opens, so I rename it. After verification, it drives the page's bind link through the web view client's `shouldOverrideUrlLoading` and takes the next activity started for a result. It asserts the request code and builds the `NativeH5Activity` from that intent. It binds a card the way the page would, via `ucenter/payaccount`, then calls `clientInfo.goBack` with `isLoad` 1 and asserts the card screen is finishing. Next it feeds that screen's result code and intent back into the withdrawal activity. Finally it waits until the withdrawal page's last evaluated JavaScript is `window.loadData(0)`. That last check is the real proof that the result went through.

The test then checks that the bound card can be used. It applies for an online task, submits it, and has the backend audit it, which puts 3.00 in the balance. It requests an SMS code through `UCApi.mobileCode` and reads the first entry of `payment_account` from `ucenter/applycash`. It withdraws 2 using that card's type, account and name, and expects `1.00` back as the balance. The newest cash record should show the card number `6222020200001234` with status `审核中`.

To make those backend calls as a page would, the test needs the `pageApi` helper that `OnlineTaskTest` currently keeps private. I move it into `AppTestBase` as a protected method and take its `UCenterDataManger` and `java.net`/IO imports with it. That way both tests share one copy, and it still sends the login cookie the app gives pages. `OnlineTaskTest` loses its private copy and the imports that only that copy needed. The wallet test gains imports for `NativeH5Activity`, `DefaultWebView` and `JSONObject`.